The business-component classes for the backpack model are cluttered with casts that do nothing. Key fields such as MochilaId, PersonaId, MochilaInstanciaId and ItemId are cast to UUID when they are already UUIDs, and often cast twice in a row. Message arguments are cast to String when they are literals, and boolean returns are wrapped in a boolean cast. This noise makes the persistence and concurrency logic hard to read and review, and it triggers compiler and IDE warnings. I want these classes cleaned of the pointless casts. Behaviour must stay exactly the same.

Today the MochilaInstanciaItem business component copies its four key columns back and forth between the A (current) and Z (snapshot) variables in many places. These include the insert-to-update switch, zm076, the load and lock paths, RowToVars6, the parameter load, the fallback when no candidate key is found, and Check. Nearly every one of those assignments wraps the value in (java.util.UUID), and where the value comes from a cursor buffer or the SDT getter it is wrapped twice. The lock and was-changed messages pass (String)"" or (String)"MochilaInstanciaItem" inside an Object array. The Save path returns (boolean)(success==false?false:true). None of these casts change types. They only add clutter.

Before dropping each cast I need to confirm it really is an identity cast. The A and Z key variables are declared as UUID. The BC000711 and BC000717 buffers hold UUID arrays, so indexing them already yields a UUID. The SDT getters for Mochilaid, Personaid, Mochilainstanciaid and Itemid, including their _Z forms, probably return UUID, but I will check their signatures in the SDT before relying on that. String literals in an Object[] need no cast, and the ternary is already boolean.

The one real exception is getParm(obj, n). It returns an Object, so there a single downcast to UUID is required for the code to compile. I will keep one cast there and only remove the doubled one. I am also careful not to touch casts that do change something, like (short)(1) on AnyError, which narrows an int literal.

The same cleanup applies to sibling components. In mochilainstancia_bc, the UUID.fromString results and the SDT getters in RowToVars need no cast. The nested (byte)((byte)(...?1:0)) used for null flags only needs the outer byte cast, because the ternary yields an int. mochilaitem_bc has the same kind of redundant cast on its cursor buffers, plus (int)(A15MochilaItemUltimaPosicion+1). That int cast can go only if UltimaPosicion is itself an int, so I will check its declared type. If it were a long, the cast would be a real narrowing and has to stay. In persona_bc, UUID.randomUUID() needs no cast. There the (boolean) wrapper around the _N byte comparison is redundant, but the comparison itself must stay intact. Other generated BC classes probably have the same pattern and need a look as well.

A few edge cases matter. Removing a cast on a null reference changes nothing, because casting null is legal either way. Keeping the single getParm cast preserves the ClassCastException a caller would get from passing a wrong type, so behaviour at that boundary does not change. The semantics of the null-flag bytes, 1 for null and 0 otherwise, must come out identical.

For verification, the main check is that everything compiles cleanly with no new warnings. Beyond that, a round-trip test through the MochilaInstanciaItem BC should pin down behaviour. It would insert a row, confirm that the Z keys now equal the A keys and the mode becomes UPD, load the row by its four UUID keys, save it again, and check that it updates rather than duplicates. It should also confirm that the lock and was-changed messages still carry the same text. For persona and mochilainstancia, a test should round-trip each nullable field through the SDT and confirm that the _N flags survive unchanged.